The settings screen only shows a title, so there is no way to stop the app from ringing or vibrating when a new message arrives. Users who want a quiet phone have to mute the whole device. Settings should offer two switches, one for ringing and one for vibrating on new messages. Both should be on by default, so current behaviour is unchanged until someone opts out. A choice should be saved and take effect on the very next message, even while the main screen is already open.

Right now `SettingActivity` builds a single `TextView` and uses it as its content view, so there is nothing to toggle. The main activity probably keeps a `ringtone` field and plays it, and probably vibrates, whenever the `com.torrotix.xiu.NEW_MESSAGE` broadcast arrives, with no setting consulted. The fix has two halves. The settings screen needs a vertical `LinearLayout` with the title followed by two `Switch`es, for "ring_on_off" and then "vibrate_on_off". Each switch reads its value through `PropertiesUtil.getBoolean(key, true)` and writes it back from its checked-change listener. I'm reusing `PropertiesUtil` rather than introducing a preference framework because the project already stores its settings there, and a small helper keeps the two switches identical.

The subtle part is timing. The main activity is alive while settings is open, so the receiver has to read the preference each time a message arrives. Caching it in `onCreate` would miss a change made after start. I still need to confirm that the receiver path checks "ring_on_off" before playing the ringtone and "vibrate_on_off" before vibrating. Defaulting to true covers users who have never opened settings.

The test should reproduce the real ordering. It registers a playable notification sound through `ShadowMediaPlayer` and `RingtoneManager`, sets a non-zero `STREAM_RING` volume so ringing would otherwise happen, and then starts the main activity. Only after that does it open settings and turn off the ring switch. The test asserts the switch starts checked, clicks it, sends the broadcast, idles the looper, and checks through reflection that `ringtone` is not playing. The switch is looked up by position, so the layout order matters.